Several cards repeat unexplained literals: the darkness threshold for tracing an airfoil from an image, the left print margin of 90, the airfoil-name text field index, and alignment value 1. Readers cannot tell what they mean, and changing one means hunting down every copy. Give them meaningful, shared names.

In this card, the image import calls theAirfoil.fromFile(sFilePath, 0x3D). AirfoilGeometry already keeps that same value as DEFAULT_THRESHOLD, described as the level below which image pixels belong to the body, but it is private. So the card has its own copy, and the two could drift apart. I'll make the constant public and pass AirfoilGeometry.DEFAULT_THRESHOLD here. That is better than a second constant in GeometryCard, because the meaning lives with the geometry code. The print routine starts at x = 90, the same value BoundaryLayerCard, FlowfieldCard, VelocityCard and AircraftCard use. I'll add a shared LEFT_BORDER in GlobalSettings next to PrintHeader, which takes x as its margin anyway.

The sibling cards also read theText[0] for the airfoil name and pass 1 to setAlignment. The name index becomes GeometryCard.IDX_AIRFOILNAME, and the alignment becomes Label.CENTER. I'll do the same for sLCAlfa[1] with a named symbol index. None of this should change behaviour. A check would import the same image and print the same page, and confirm the outline and the page layout match what they were before.